The BLE connector still routes its Rx-to-coroutine bridging through project helpers with unclear one- and two-letter names and magic arguments. Nobody can tell from reading it what context, buffering or error handling scanning and connection events get. The same helpers are being retired across the sports tracking data module. Without them this class no longer builds and cannot move with the rest. I want the connector to express the same behaviour through the standard coroutine APIs. Scan results, connection events, connect and disconnect must behave exactly as today, including the dispatcher they run on and how a null autoConnect is treated.

Today scanDevices wraps rxSdk.scanDevices in an adapter built from d(...) with EmptyCoroutineContext, a capacity argument of -2 and a SUSPEND overflow setting. It then passes the result through i.k together with coroutineDispatcher. observeConnectionEvents chains e(..., null), i.c and i.k around rxSdk.observeConnectionEvents. disconnect and connectDevice run their bodies inside q9.g(coroutineDispatcher). The names are unclear, but the comments and call shapes say what they do: adapt an Rx stream into a Flow, shift its upstream onto coroutineDispatcher, and run the suspend bodies on that dispatcher. The need is that these helpers are going away module-wide. Neighbouring repositories and view models are moving to kotlinx.coroutines Flow, flowOn, withContext and the rx2 await/asFlow bridges at the same time.

I'll map each call onto its standard equivalent. Streams become asFlow() followed by flowOn(coroutineDispatcher). Suspend bodies go into withContext(coroutineDispatcher), and the Rx await keeps its short local alias a so the disconnect body stays unchanged. I'll keep the c0 and g aliases on the imports so the overridden signatures don't shift while the interface side settles. Rewriting the signatures to spell out CoroutineDispatcher and Flow would be tidier, but it widens the change for no behavioural gain.

The -2 capacity with SUSPEND is probably the default buffered, suspend-on-full behaviour that asFlow already gives, but I want that confirmed rather than assumed. Both the reactive and the rx2 asFlow extensions end up in scope. Which one resolves depends on what rxSdk.scanDevices and observeConnectionEvents actually return, so that needs a look to be sure it compiles unambiguously. Cancelling the collector should still dispose the underlying Rx subscription. In connectDevice, isCallChecked stays true and a null autoConnect still becomes false.

A test should collect both flows and check that emissions arrive and that upstream work runs on the supplied dispatcher. It should check that cancelling collection disposes the Rx source, and that Rx errors surface as exceptions in the collector. For the suspend functions, it should verify they execute on coroutineDispatcher and that connectDevice forwards true for isCallChecked and false when autoConnect is null.